The tile loading code, and the request coalescer test in particular, depend on a reactive type with unreadable short names: d_2, with methods such as b(), j() and a(). The test is hard to read and hard to keep up, because nobody can tell from the names what a loader returns or what the assertions block on. We want the loader contract and its tests written against the standard RxJava 1 API. The coalescer's behaviour should stay the same, so the code is readable, uses a documented library, and fits the rest of the project.

At present TileLoader.load returns a d_2<T>. The coalescer test builds its fake loaders from d_2 factories. It uses d_2.<Tile>b() for a loader that emits nothing and d_2.b(value) for one that emits a single value, which may be null. It reads results through first.j().a(null). Reading those calls, b() with no argument acts like an empty source and b(x) like a single-value source. j().a(null) seems to block and take the first item, or null if there is none. Those names say nothing, so anyone reading the test has to guess which loader "gives nothing" and how the result is pulled.

The cause is simple: the code is written against a library whose names give no clue to their meaning. The same type runs through HeightManager, DownloadHeightSource, LocalHeightSource, LabelTileDownloader and the TileLoader interface. It makes sense to move all of them to rx.Observable at once. Moving the test alone will not compile, because the interface signature decides what the fake loader must return. I map the calls one to one: b() becomes Observable.empty(), b(x) becomes Observable.just(x), d becomes map with Func1.call, f becomes onErrorReturn, b(c.h.a_2.b()) becomes subscribeOn(Schedulers.io()), and j().a(null) becomes toBlocking().firstOrDefault(null). I keep the semantics one to one instead of redesigning the loaders around Single or Maybe. The coalescer's fall-through rule treats "empty" and "just(null)" as two separate ways of giving nothing, and the test covers both.

Edge cases to keep. Loader 0 returns an empty observable and loader 1 returns just(null). Both must let the coalescer go on to loader 2, which returns the real tile. Loader 3 must never be called, so the call counts stay [1, 1, 1, 0]. The explicit (Tile) null cast is still needed so that just picks the right generic type. Two load calls with the same key, one with a null token and one with a fresh CancelToken, must get back the same Observable instance. The callback must fire once, with "k".

For the cancellation test, the structure stays as it is. Start a load with a token and cancel it. Start a newer load with no token. Then block on the cancelled one so it finishes. The key must still map to the newer observable, so a third load returns the same instance as the newer one.

The tests should pin down the same facts as before, now expressed in Rx terms. Both observables resolve to the same tile instance through toBlocking().firstOrDefault(null). The per-loader call counts show the fall-through and the stop after the first non-null tile. A cancelled in-flight load that completes late must not evict the newer entry. Other users of the old type in files I have not yet converted still need a look so the whole build compiles.